The locked cause screen can crash in two cases. One is tapping the buy area before the cause data has arrived. The other is the reset-to-top path running while no alpha listener has been registered. Both cases should simply do nothing harmful, so the screen stays up instead of crashing.

In the buyLayout branch of the click handler, the only early return is the ClickUtil.isFastDoubleClick() guard. After that the code builds an ArrayMap for the purchase flow, and it probably reads fields from causeData. If causeData has not loaded yet, that is a null dereference. I am adding a causeData == null check to the same early return, so a tap made too soon is ignored, just like a rapid repeat tap. I prefer this to disabling the view until the data loads, because that would need state handling in other places.

Separately, the method that reports alpha 0 calls alphaListener.onIndexChanged(0) with no check. The listener is probably set by the host and may be missing. I will wrap that call in a null check and keep scrollToTop() unconditional, so scrolling still happens. Tests should cover a buy tap with null causeData and that reset path with no listener set.